The day-preview, day-modify, user-info, trash-bin and backup view models decide whether to run their follow-up work using a mix of AppUtils checks: online, editable, can edit or upload image, available, logged in. All of these should depend on one thing, whether the user is logged in, so behaviour is consistent and easier to follow.

Today `setTopCoroutine` saves `istop`. It returns unless the response status is 200, then posts to `refreshLiveData`. It only calls `dayDatabase.updateDay` when `AppUtils.isOnline(this)` is true. Sibling coroutines use other AppUtils predicates for the same kind of gate. The database write really belongs to the signed-in user's data, so the gate should ask `UserSession` for login state. Connectivity is the wrong question. I replace the AppUtils check with `UserSession.isLoggedIn()` and swap the import. I do the same in the sibling files rather than adding another AppUtils helper, so the rule lives in one place.

Behaviour shifts at the edges. A logged-out user who is online no longer reaches `updateDay`. A logged-in user who is offline now does, and how `dayDatabase` handles that needs a look. The 200 check and the refresh post stay as they are. Some neighbouring comments still talk about connectivity or offline state and probably need revisiting. A test should pin three cases: a logged-out session skips `updateDay`, a logged-in session calls it with the converted entity, and a non-200 response skips both the refresh and the update.